The crew list item binder does not read or build cleanly. It imports GeoUtils from a package where the class no longer lives, and its Glide call for the crew status image is a chain of unclear one-letter methods. The binder should compile and use readable calls, so the image behaviour is plain to see.

When a crew has a status label, CrewItemBinder decodes it from Base64 and hands the bytes to Glide. Before the image goes into photoView, the code calls .h(), .a() and .a(CrewCar.getCurrentVehicleClassIcon()). Nobody can tell from those names what they do. The same pattern appears in CrewAdapter and SelectedCrewInfoView, so I am fixing all three together. GeoUtils is also being moved into the geo package across the project, so the utils import here has to follow it.

I am mapping the chain to centerCrop(), dontAnimate() and placeholder(...), matching the sibling call sites so all three load the crew image the same way. The vehicle class icon is a placeholder, which means it shows while the image loads. It is not an error fallback, so a bad decode may still need a separate look. The second call in CrewAdapter has no dontAnimate, and I am keeping it that way. A test should check that a crew with a status label shows a center-cropped image with the class icon in place first.